On the My Score screen, the "bind account" entry does nothing when tapped, while its neighbours (score shop, my gift, score transfer) each open their page. Users cannot reach account binding from here. Tapping it should open the bind-account flow.

In ActivityMyScore's setup, tv_score_shop and tv_my_gift each get a click listener that starts their activity, and the score-transfer entry is probably wired the same way. tv_bind_account is in the layout but never gets a listener, so tapping it is a no-op. The missing piece is that one line of wiring.

I could start BindAccountActivity directly with an Intent, like the neighbours do. Instead I'll call BindAccountPresenter.open(this) from the adapter package, so the screen doesn't need to know where that activity lives or what extras it expects. The activity probably sits in the gift package. The presenter may do async work before it starts the activity, so the test shouldn't expect the next started activity right after the click. In MeScreensTest I'll click tv_bind_account and poll with MeLogin.waitFor until an activity ending in BindAccountActivity starts. Then I'll assert its full class name, com.quareto.sociax.t4.android.gift.BindAccountActivity.